On the edit screen, picking photos from the gallery does not update the screen correctly. The helper that toggles between the empty notice and the list of picked photos takes the wrong item type and points at view names the screen's binding does not have. Picked photo URIs should be added to the selection, and exactly one of the empty notice or the photo list should be visible.

Today editListVisibilityCoroutine takes a MutableList<MediaItemObj> and adds those items to activity.selectedItems. That list is now ArrayList<Uri>, and the gallery picker hands back URIs. The function then calls the free-function forms visible(...) and gone(...) on binding.emptyState and binding.list. The binding EditActivity uses, ColorPickerBinding, exposes emptyView and recyclerView, so neither those names nor that call shape fits. The result callback also needs to call this function with the picked URIs, turned into a mutable list.

I'll change the parameter to MutableList<Uri>, import android.net.Uri, and use the extension-style emptyView.visible()/recyclerView.gone() calls, matching what EditResultCallback does. I'll keep the existing logic: add only when something was picked, and base visibility on the whole selection, so an empty pick still shows the list if earlier items exist. A test should check that an empty pick with no prior items shows emptyView and hides recyclerView. It should also check that a non-empty pick grows selectedItems and flips to the list. The adapter refresh in the unshown middle of this function probably still needs a look.